The query program Bua3IFL0G still injects the old module types. It imports TextIoModule, Bua3Module, FunModule and CommandScreen from the Bua3/Aua3 packages, and MubModule from MU. Those types are being renamed or moved across the codebase, and sibling programs are already moving to the current names. This class needs to follow, so it keeps compiling and gets wired with the same modules the rest of the system uses.

Today Bua3IFL0G imports and injects TextIoModule, Bua3Module, FunModule, CommandScreen and MubModule, together with ua3G06 for item lookup. Other programs such as Bua3G60G, V5V5U0 and Bua3MDV5 are switching the same roles to new types. TextIoModule becomes ua3Aua3B, Bua3Module becomes BaseModule, which now lives in a base.gen package, FunModule becomes ua3FUN, CommandScreen becomes ua3G08, and MubModule becomes MuModule. Once the old types go away, this class breaks unless it makes the same substitutions.

I'll change only the import lines and the field types. The field names mubModule, bua3Module, commandScreen, textIo and funModule stay as they are, so any code further down that refers to them keeps working. One thing needs a look before I finish. In the other programs the parameter structure on the base module changes from b£2$ds to paramsDs. If this class reaches into bua3Module.b£2$ds anywhere, those references must change too. The same goes for any member access on the renamed types that may have shifted. A compile of the class is the main check, ideally with an injection smoke test confirming each field resolves to the new type.